The Firebase reply listener checks for "DONE" and "ERROR" children using hard-coded strings. The "new request" state is already checked through the `Request.Value` enum. These keys should all come from that enum, so the listener cannot silently drift from the status names the rest of the app writes if they are renamed or mistyped.

In FirebaseTransport's onDataChange, the listener decides what a reply snapshot means by looking for named children. A child called "DONE" carries the string result, which it reads twice, once for the value and once for a log line. A child called "ERROR", or one named after Request.Value.NEW_REQUEST, is deliberately ignored. Anything else counts as an unexpected message. Two of these keys are literal strings and one uses the enum, so a rename in Request.Value would quietly break reply detection. The listener would then never see DONE and would never remove itself.

I'll switch every lookup to Request.Value.DONE.name and Request.Value.ERROR.name. This keeps enum names as the single source of truth and matches the NEW_REQUEST check beside them. Before doing that, I need to confirm that Request.Value really has DONE and ERROR constants, and that their names are exactly "DONE" and "ERROR", so the keys in the Firebase tree stay the same. The branches, the result extraction and the listener removal in the finally block stay as they are. A useful test feeds a snapshot with a DONE child and checks that the result is delivered. A second test checks that an ERROR child alone falls into the ignored branch.